In the email presenter factory, the provider that supplies the ErrorMessageResolver is named analyticsProvider. The class doc has to explain that this "analytics" provider really carries the error resolver. The presenter itself stores the resolver in a field named analytics, right next to a real AnalyticsTracker. The names say one thing and the types say another, which invites someone to pass or call the wrong dependency. The resolver should be named for what it is, everywhere it is passed and stored. The order of the factory's parameters must not change, and nothing else about its behaviour should either.

Today the factory holds a Provider<ErrorMessageResolver> in a field called analyticsProvider. The constructor and the static create method take it under the same name, and get() calls analyticsProvider.get() as the second argument to new EmailPresenterImpl. On the presenter side, the constructor parameter and field are both called analytics. The presenter forwards that value to super(view, analytics, resources) and, in the error branch of the update flow, calls analytics.toUserMessage(ex). Meanwhile the real tracking dependency is AnalyticsTracker, held in trackerProvider and analyticsTracker. So there are two "analytics" names, and only one of them is analytics. The class comment exists mostly to warn readers about this mismatch.

The mismatch is plain naming: the type is an error resolver, and the name does not follow it. I can either keep documenting the mismatch or fix it. Fixing it is cheap and removes a real hazard. Someone wiring things by name could hand an analytics object to a slot typed for the resolver. They could also read analytics.toUserMessage as a tracking call. I rename analyticsProvider to errorMessageResolverProvider in the factory's field, constructor, create method and get(). In the presenter, analytics becomes errorMessageResolver in the parameter, the field, the super call and the showError call. The rename touches only identifiers; types and argument positions stay exactly as they are.

emailVerifierProvider also carries a PhoneVerifier, and the presenter field emailVerifier has the same mismatch. I'm tempted to fix that too, but it is a separate confusion with its own callers to check, so I'm leaving it for now. Because of that, the class doc drops only the resolver sentence and keeps the note about emailVerifierProvider carrying a PhoneVerifier. The get() comment already lists the constructor order as view, ErrorMessageResolver, Resources and so on by type, so it stays correct and needs no change.

Parameter names in Java are not part of the call signature. Callers of create or the constructor pass arguments by position, so they should compile unchanged. I still need to check whether anything reflects on field names, such as a generated component or test code reading analyticsProvider by name. It is probably fine, since the class looks like a plain Dagger factory, but it is worth a grep. I should also grep for any remaining uses of the presenter's analytics field beyond the error branch, so that no stale reference survives. BasePresenter's own parameter name doesn't matter here.

Behaviour should be identical, so tests should pin down wiring rather than new logic. A test would build the factory with distinct mocks for each provider, call get(), and trigger the update error path with a non-EmailExistsGraphQLError exception. It would then verify that the resolver mock's toUserMessage receives the exception and that view.showError gets its result. It should also check that the AnalyticsTracker mock was not used in place of the resolver. A second case with EmailExistsGraphQLError should confirm that showDetails is still called and the resolver is not consulted.